Analytics calls across the app go through `getPackListener().onPackReady(...)` and `onMessage(...)`. Those names suggest pack loading, not event tracking, which makes tracking code hard to find and easy to misuse. Event and screen-view tracking should read as analytics everywhere, with the same data still being sent.

In UserDetailsScreen the e-mail details action logs an "Intent"/"EmailUserDetails" event with args[1] through Platform.adapter.getPackListener().onPackReady, then hands off to handleAction for ActionType.E_MAIL. The other screens work the same way: rate-app, game start and finish, settings changes, navigation, hints and the tutorial all route tracking through onPackReady. The achievements screen logs a screen view through onMessage. The platform abstraction is being split so tracking has its own accessor, getAnalytics(), with sendEvent and sendScreenView. I'm swapping the call only and keeping the same six arguments: category, action, label, the two nulls or extra array, and the trailing boolean. That way the data sent stays the same.

I could instead just rename onPackReady in place. But that would leave analytics tangled with pack handling. Every call site has to move, including ones in files I haven't opened yet, so I'll grep for getPackListener. The adapter implementations also need the new accessor. A test should check that the e-mail action still sends one event with the same category, action and label before handleAction runs.